The auto-unlock status screen logs a misleading value when it reports whether a Nuki is in Bluetooth range. It uses an accessor called isPending, which actually returns the Nuki ID. The logs should name the device by its ID under an accurate name. The same confusing accessor is used across the codebase and should be retired.

Right now the BLE scan callbacks in AutoUnlockStatusViewModel log `device.isPending` in the error, timeout and success messages. On Authorization, `isPending()` is just one of several aliases that all return `nukiId`, next to `getId()` and `getDeviceId()`. The logged value is therefore the ID, but anyone reading the code would expect a boolean pending flag, and the alias invites that misuse elsewhere. I'll log `device.nukiId` in all three messages so they say what they print, and the log output itself stays the same.

The real fix is to delete `isPending()` from Authorization so the misleading name can't come back. That breaks every caller, so each one has to move to `getNukiId()`/`nukiId`: analytics calls, PIN setters, the transaction receiver, wear pairing, filters and the rest. I still need to check for reflective or string-based uses. The compiler guards against direct-call regressions but not reflective or string-based ones, so I need more than a quick check that the log messages still contain the ID.